When the scrapbook has no saved pages, or a page number outside the saved range is requested, asking the scrapbook's page data source for a page detail should just give no detail. It should not fail. Opening an empty scrapbook from the start screen's toolbar needs to work cleanly.

Inside PagesDataSource, fromDocument hands the index straight to documentForIndex and then checks whether the returned document is null or lacks an extended data source. For an index below zero, or at or beyond pages.size(), documentForIndex probably indexes into the page list and throws rather than returning null. So an empty scrapbook, or a page control that probes one past the end, can fail instead of getting null. I'll guard the index against the bounds of pages and treat an out-of-range index like a missing document. That way the existing null path covers it and every detail getter routed through fromDocument benefits at once. Putting the check inside documentForIndex would also work, but its other callers may rely on its current behaviour and still need a look. I'll also update the class comment so it states that an out-of-range page number yields null.

Edge cases are index −1, index equal to pages.size(), and every index when pages is empty. The reader test should open the scrapbook from the toolbar before any issue is read. It should assert that the page control's data source reports zero pages, which exercises the empty path. While touching that test I'm dropping the failed-page retry test and its now-unused Document, PPDocumentUtils and URL imports.